The wardrobe job tests only drive the UI through taps and routes. The logic behind batch operations and adding clothing has no direct coverage. That logic covers batch selection, merging filter chips with active filters, batch move and delete against the server, the quota gate that stops a free user from starting a new upload while their concurrent recognition slots are full, and uploading album photos through precheck and recognition. Regressions here can slip through silently. I want tests that exercise these behaviours against the stub server, so that the rules and the end-to-end flows stay pinned.

The test class already drives the app through AppHost: tap, advance, currentRoute. It seeds data with seed, logs in with login, and reads server state with clothes() and call(). Those are enough for navigation checks. The composables behind the wardrobe page, though, are useBatchSelect, useTryonRoomPaging, getMergedExtraParams, useClothingBatchOps and useAddClothing, and their behaviour is only reached indirectly. I want to call them directly inside AppHost.onLoop, since they probably expect to run on the app's loop. I also want to assert against what the stub server actually holds afterwards.

The first concern is timing. The stub server answers and pushes on its own threads, so a single advance is not enough for a response to land. I'll add a small waitFor helper. It repeatedly evaluates a condition on the loop, sleeps briefly, advances the virtual clock, and fails with a named message after a ten-second wall-clock deadline. This is better than fixed advances because it neither flakes on slow machines nor wastes time on fast ones. For the final recognition check I poll clothes() directly from the test thread, because that condition is server-side.

The pure-rule tests need no server. For batch selection I'll pin several things. enterBatchMode plus toggleSelect counts two, and isAllSelected(2) holds. toggleSelectAll on a page with an unselected item selects the whole page in order, and a second call clears it. exitBatchMode leaves batch mode and empties the selection. For filter merging, a chip maps to wardrobe_type and category, and an "all" outfits chip yields an empty object. When queryClothes runs with active filters, the chip's own category wins over the active one, a filter the chip lacks (color) is filled in, and an active "all" value (season) is dropped. To see the outgoing params I pass a fake fetch function that records them, and I supply the active filters as a map from the lambda.

For batch operations I seed two items and build BatchOpsDeps with the picked ids and a refresh counter. The error callback throws, so any reported failure fails the test. Moving one item from my_wardrobe should leave exactly that id in the wishlist. Deleting both needs the confirmation modal answered, and afterwards both lists should be empty. Waiting on the refresh count is the right signal that each operation has completed.

The quota gate needs real concurrency. I first show add options with nothing running and expect the upload drawer, which confirms the baseline. Then I make the stub slow via stepDelayMs and start two recognition tasks directly through call(). Those two batches occupy a free user's two slots. Showing add options again should raise the quota modal with type concurrent_full and keep the drawer closed. stepDelayMs must be restored in a finally block, or later tests would hang.

For the album flow I generate two distinct 64×64 PNGs with ImageIO so the precheck sees two different real images, and feed them through AppHost.pickImages. After handleUploadFromAlbum the upload tip should show. Confirming it should eventually show the precheck result with two successes, no failed items, and the progress dialog closed. The server should then end up with two clothes. This needs additional imports: the uni composables, the UTS collection and promise types, ref, and the imaging classes.